ConfirmOrderViewModel no longer lines up with the shared list and request APIs. It still uses the old list-state listener type and the old way of registering for HTTP results. It should use the same listener type and request registration as the other order list view models, so the module builds and behaves the same way.

Right now ConfirmOrderViewModel keeps a ListCallback in listCallback. Its override of setStateListener takes a ListCallback. It registers itself on the request task with task.setResultListener(this). RefuelingViewModel and FinishViewModel move to ViewStateListener and task.setCallback(this) in the same sweep, and the comment here says request mode 2 is kept the same across all three list view models. So the clean fix is to make exactly the same substitutions here. No adapter or shim for the old names is needed. Only the field type, the override signature and the registration call change. Request mode 2 and oilCheckTaskListUrl stay as they are.

The static count listener is a separate hook from the instance setStateListener, and they are easy to confuse. The main fragment now calls ConfirmOrderViewModel.setCountListener for the count hook, both when it sets it up and when it clears it with null. Whatever sets the per-instance state listener still needs a look to confirm it passes a ViewStateListener. A test should check that the state listener still receives list-state updates and that the check-task list response still reaches this view model's result handling after the switch to setCallback.